The terminal record classes, TerminalSyncLogRecord and TerminalOfflineRecord, are cluttered with hand-written getters and setters for every field. These accessors add bulk without adding behaviour. I want both classes cut down to their fields and constructors so they are easier to read and maintain.

TerminalSyncLogRecord holds five private fields: venueId, syncDateTime, source, apiVersion and buildVersion. It has a no-arg constructor, a constructor that sets all five fields, and a plain getter and setter for each one. TerminalOfflineRecord is the same kind of class with a primitive long venueId and an offlineDateTime, also with a full set of accessors. I plan to delete every accessor in both classes and tidy the stray blank lines. I will keep the fields and the existing constructors as they are. I am not making the fields final or reworking the constructors. The no-arg constructor probably exists so something can create these objects reflectively, and I don't want to change how they are built.

The risk is anything that depends on those accessors. Direct callers will fail to compile, so I still need to search the project for uses. Less obvious are JSON mappers, ORM or row mappers, and templating code that find properties through getters and setters. Those would keep compiling but quietly stop seeing the fields. TerminalOfflineRecord is the bigger concern: if it has no field-setting constructor, its fields could then only be filled by reflection, so I need to check how it gets populated. Beyond a clean build, a test should confirm that any serialization or mapping of these records still carries every field.